The native ad card no longer builds against the feed ad adapter, because the adapter's holder now exposes the loaded own-platform ad under a different field name. The card must again bind a loaded feed ad: show its preview image and ad mark, take the container that the ad binds for click and exposure reporting, and handle template show types as before. Until this is fixed, the feed cannot show own-platform native ads at all, so the card view has to follow the adapter's current shape.

bindAd treats the incoming AdData as an AdInfoAdapter and reaches through its holder to a field named nativeAd, casting it to NativeRenderAd in three places. It uses it to load the preview from adData.imageInfo, to call bindNativeView with rlAdContainer and the click views, and to call getCustomView when getShowTypeValue() is 7 or 8. The adapter's Holder now has a single field, ad, already typed as NativeRenderAd, so every one of those accesses points at a member that no longer exists.

The fix is to read holder.ad at those three spots and to update the doc comment so it names the right field. Because ad is now declared as NativeRenderAd, the casts are no longer needed. I could drop them, but I will keep them for now so that each line differs only in the field name and the change stays easy to review. Nothing else in the binding flow changes. The tag image still comes from getDescription(), which now reads holder.ad.adData.description. The returned view is still moved into adLayout only when its parent differs.

I still need to check other callers that touch holder.nativeAd, such as other feed views and whatever builds the adapter. They probably need the same rename.

A test should bind an AdInfoAdapter that wraps a NativeRenderAd with a non-template show type. It should check three things: the preview loader receives that ad's adData.imageInfo, the container from bindNativeView ends up as a child of adLayout, and adVideoContainer is GONE afterward.